The video list adapter still imports its click listener from the old package, which no longer holds it. Its listener property is also only exposed to Java callers through a getter. It should compile against the listener's current home and expose `listener` as a plain field, like the other beans and view models.

VideoListAdapter imports VideoClickListener from com.telriza.mfysbfq.listener. The surrounding work moves these click helpers under app.adapter.click; the new VipPackageAdapter already takes VipPackageClickListener from there. So the old import probably no longer resolves. The constructor property `listener` is a Kotlin val, so Java code sees only a getListener() accessor. The neighbouring classes (ResBean, ResFolderBean, HomeViewModel, SearchViewModel, the fragments) are switching most of their properties to @JvmField, so the helpers probably read those as plain fields. VideoClickListener likely reads `listener` from the adapter the same way.

I'll repoint the import to app.adapter.click.VideoClickListener and mark `listener` @JvmField. It stays nullable, so readers still have to null-check it. mediaType stays as it is. I also need to check that VideoClickListener really lives in the new package and accesses `listener` as a field. A build that compiles this adapter, plus a tap on a video row that reaches the listener, should confirm it works.